The thread loader still calls the old folder- and thread-specific query methods on the caches, selectByFolder and selectByThread, while other loaders already go through the shared list and count requests. Move it onto the same request vocabulary so that every loader queries the caches in one consistent way.

Right now requestThreads asks the thread id cache for selectByFolder(folderId), attaches the access callback, then casts the result to a RequestBuilder, sets limit 0, executes and observes on the main thread. BaseLoader already works with the generic CrudDataSource shape: listFor/countFor builders, with the list result type carried as a CommandObservable. This loader is the odd one out. I'm moving it onto listFor(folderId) and countFor(threadId).executeCount(), which probably also lets the old selectors go away.

I keep the surrounding casts, withLimit(0) and the observer as they are, and only change the request entry points. The count is still read before handler.handle, so listeners get a fixed value. It is worth checking that countFor's executeCount works without an access callback, since none is attached here. Its return type also needs a look, because BaseLoader stores executeCount in a long while this code assigns it to an int. A test should pin down that the count listeners receive matches the cached messages for the thread, and that requestThreads still delivers the folder's thread list on the main thread.